A waybill tab whose view is destroyed and rebuilt while the fragment itself is kept, as a pager or the back stack does, comes back without its waybills. It should list them again just as it did the first time it was shown.

Per its doc comment, `TableFragment.ensureList` caches the first lookup of the `RecyclerView` (found by `R.id.tableView`) in `mRecyclerView`. It throws `IllegalStateException` when there is no content view yet. Nothing ever clears that field. When the view is torn down and made again on the same fragment instance, later work probably goes to the old, detached list. The new `tableView` never gets filled, so the screen stays empty. The field also keeps the dead view hierarchy alive.

I could drop the cache and look the list up on every call. I would rather tie the cache to the view's lifetime: override `onDestroyView`, call super, and null `mRecyclerView`, then update the doc comment to say the cache lasts until the view is destroyed. The next `ensureList` then finds the new view's own list. Calls made before a view exists still throw, and I leave that as it is. A test should detach and attach a tab fragment, keeping it, and check that it is visible and shows a known waybill number again.